Three reliability problems need fixing in the UPnP broadcast server. Fetching a device description leaks the HTTP client's connections. A late fetch result can overwrite or republish information for a device that has since been removed or replaced. The lock-release timer can stay pending when a lock is re-acquired while the wifi lock is still held, so the lock gets dropped unexpectedly.

Today the device-description fetch creates an httpClient and only handles errors by logging, marking the URL invalid and rethrowing. Nothing shuts down the client's connection manager on either the success or the failure path, so each fetch probably leaves connections open. Shutting down the connection manager in a finally block after the request covers both paths. In the callback that runs on server.callbackHandler, the success branch always calls setUpnpDeviceDescription and notifies subscribers. If this DeviceInfo has been removed or replaced in server.devicesByID in the meantime, we would be publishing stale data. I'll only apply the result when devicesByID.get(deviceID) is still this instance. Otherwise I drop it quietly. The error branch stays as it is.

In the lock-acquire code, stopLockTimer is only called inside the wifiLock == null branch. When lockFlags drops to zero, a delayed release timer probably starts while wifiLock is still non-null. If a new flag arrives before it fires, the timer is never cancelled and it later releases the lock under an active user. Calling stopLockTimer whenever the initial state is zero fixes that. Tests should check three things: the connection manager is shut down after both a successful and a failed fetch, a result for a replaced device is ignored, and re-locking during the pending timer keeps the lock held.